Across the app's activities, view lookups still carry explicit casts such as (SeekBar), (TextView), (Button), (CheckBox), (ImageView) and (FrameLayout) in front of findViewById. The compiler and lint mark these as redundant. They clutter the setup code and hide real warnings behind noise. I want those casts cleaned out of the piano settings screen and the other activities that still have them: the audio players, the recordings list and the recordings tab host. The app should behave exactly the same. The lookups should simply read cleanly.

The settings activity's onCreate fetches each view with findViewById and then casts the result to the field's type: SeekBars for key size, volume and speed; TextViews for their percentage labels and the vibration and note-name labels; an ImageView for the text colour swatch; four CheckBoxes; and Buttons for vibration, text colour, note names and reset. Further down, inside the try block that builds the ad banner, the FrameLayout for ad_view_container gets the same treatment. Each cast repeats the type the variable already declares.

The casts are leftovers. findViewById is generic in its return type now, so the compiler infers the target type from the assignment, and an explicit cast adds nothing. Since this is a class that extends Activity, I'm assuming a compile SDK where the generic signature applies. Other activities already call findViewById without casts, for example currentTimeView, totalTimeView and the toolbar lookup in the piano player, so the codebase already depends on this.

The fix is purely mechanical. I drop the cast prefix and keep the declared types. I could also change field types or move to view binding, which would remove findViewById altogether. That is a much larger change across layouts and activities, though, and it isn't what's being asked. Narrowing or widening any field type would also risk behaviour changes, so every declaration stays as it is. The local Button textColorButton stays a local Button as well, and the inferred type follows from that declaration.

Runtime behaviour doesn't change. Before, a wrong view type in the layout would fail at the explicit cast. Now the same ClassCastException comes from the compiler-inserted cast at the same assignment. A missing id still gives null, and the next setOnSeekBarChangeListener or setOnClickListener call still throws exactly where it did. The ad block keeps its try and catch, so a banner failure is handled the same way. resetButton.setOnClickListener(this) is called three times in a row. That is redundant but harmless, and it falls outside this cleanup, so I leave it. The odd indentation on the volumeSeekBar line is also cosmetic and can stay. I won't reflow things beyond removing the casts.

The same pattern exists elsewhere, so the cleanup covers the other activities too. In the electro drum player and the piano player, that means the ad container, the prev/next/play ImageViews, the seek bars, the BarVisualizer and the RecyclerView. In the drumset recordings list, it's the empty-state layouts and the loading RelativeLayout. In the recordings tab activity, it's the Toolbar, ViewPager and TabLayout. Calls made on a view, like toolbar.findViewById for toolbar_title, are handled the same way, because View.findViewById is generic as well. I'll leave casts on other calls alone, such as getSystemService returning AudioManager, since that method isn't generic in the same way. Other files probably have the same casts too, and they still need a look.

There's nothing new to unit test here. The real check is that the project compiles and lint no longer reports redundant casts. A smoke test should open the settings screen and move each seek bar, toggle each checkbox and tap each button to confirm the listeners still fire. It should also confirm the banner still attaches to its container and that the player and recordings screens inflate and bind as before.